TabsActivityInjector says it implements MembersInjector for TabsActivity, but it only offers the per-field static setters. It cannot be built from its dependencies, and there is no single call that fills in a whole TabsActivity. So the component cannot use it to inject the activity, and the class does not satisfy the interface it declares. Several sibling activity and fragment injectors have the same gap. The injector should be constructible from one provider per dependency and should populate every field of a TabsActivity in one call. Fields meant to stay lazy must keep that behaviour.

Right now the class is a set of public static setters, such as injectFragmentRouter and injectSessionController, plus doc comments. Each setter writes one dependency into a TabsActivity field. The class declares MembersInjector<TabsActivity>, but nothing holds the dependencies and nothing implements injectMembers. Nothing can create an instance from the object graph, and the interface contract is unmet. The sibling injectors for SingleTabActivity, PushNotificationLaunchRedirectionActivity, ParamsActivity and the global search results fragment have the same shape and need the same completion. I'm handling TabsActivity here.

The fix follows the usual members-injector layout. I keep one final javax.inject.Provider field per injected member, and a constructor that takes them all in a fixed order. A static create factory returns a MembersInjector<TabsActivity>, so callers don't depend on the concrete constructor. injectMembers then delegates to the existing static setters. I'm keeping those setters as the single place where each field is written, rather than assigning fields directly in injectMembers. That way the per-field logic and its documentation stay in one spot, and anything that already calls the setters individually keeps working.

The naming needs care. Several provider names don't describe their types. analyticsLoggerProvider carries a DestinationRouter, pushActionHandlerProvider carries the app-level AnalyticsTracker, and userSessionProvider carries a PerformanceTraceDispatcher. The reason for these names is unclear to me. I'll still name each provider after the setter it feeds, so injectAnalyticsLogger gets analyticsLoggerProvider, and so on. I won't rename anything to match the types, because that would break the link to the setters. There are also two different AnalyticsTracker types. The one imported at the top is used for pushActionHandlerProvider. The com.zennetec.sdk.analytics one is fully qualified for analyticsProviderProvider, so the two can't be confused.

Most members are resolved eagerly by calling get() on their provider inside injectMembers. Two are not. injectAnalyticsProvider and injectNetworkMonitorProvider receive the Provider object itself. Their setters probably take a Provider parameter so the activity resolves the dependency only when it needs it. I'll check both setter signatures before finalising. Calling get() on those two would change when the dependency is created, and could fail if the value isn't available at injection time. The sibling injectors follow the same pattern: PushNotificationLaunchRedirectionActivity passes analyticsProviderProvider unresolved, and its comment notes that get() may return null. Other edge cases: dndCheckPendingProvider is a Provider<Boolean>, and its value is taken at injection time. The doc comment on the navigator setter expects FragmentNavigator to already have its own fields set. I'm relying on fragmentRouterProvider to hand back a fully injected navigator, and that is worth confirming in the binding.

Outside this class, whatever builds TabsActivity's injector needs to supply all twenty-five providers in the constructor's order. I still need to check how the component constructs it today. The imports already bring in javax.inject.Provider. In the SingleTabActivity injector, the reference to ServiceNowManager becomes SdkManager, so any provider wiring there has to use that type.

For tests, I'd build the injector through create with a stub provider for each dependency, call injectMembers on a fresh TabsActivity, and assert that every field holds the instance its provider returned. For the analytics-provider and network-monitor fields, the test should assert that the field holds the very Provider passed in, and that injection never calls get() on it. A counting or throwing provider would catch an accidental eager call.